The network-change receiver calls into SDK code through names that say nothing about what they do, such as a stats class named nhejpuv_menzong_2 and a facade reached through GarsaBex_2. Maintainers want readable, descriptive entry points so they can follow this path without guessing, with the behavior unchanged.

Today FlurryNetworkChangedReceiver logs the connectivity state. When it is connected, it calls nhejpuv_menzong_2.hq3K3g2_menzong() inside its own try/catch. After that, and regardless of connectivity, it fetches a singleton through GarsaBex_2.tIfrw5k_menzong() and calls onNetworkChanged() on it. None of these names tell a reader that the first is a stats sync and the second is an instance accessor on the SDK facade. The same kind of renaming is happening in the plugin class, where ZentaVex_2 and SoldeTo.GarsaBex_2 become ActivityHost and AdBridge with getInstance() and initAds. So I follow that convention here and switch to StatsSdk.sync() and SdkFacade.getInstance().

I keep the control flow exactly as it is. The inner try/catch around the sync stays, so a sync failure still does not stop onNetworkChanged. The call order and the outer catch also stay the same. The log line that uses b2BXgCw_menzong_2.PelnoLio and the ElveVia import are outside this rename, so I leave them alone. The declaring classes in the stats and TeltaBex packages still need to exist under the new names, and every other caller of the old names needs a look. A test should check that a connected broadcast triggers sync and then onNetworkChanged, and that a disconnected broadcast triggers only onNetworkChanged.